Across the codebase, `DataBindingUtil` is imported under the alias `BindingInflater`. This hides a standard AndroidX class behind a project-specific name. Readers may assume it is a custom helper, and searches for `DataBindingUtil` miss these call sites. Every file should refer to the class by its real name, with behaviour left exactly as it is.

Today this shipping-fee dialog fragment imports `androidx.databinding.DataBindingUtil as BindingInflater`. In `onCreateView` it calls `BindingInflater.inflate(...)` with the layout inflater, `R.layout.product_detail_shipping_fee_fragment_v2`, the container and `false`, then casts the result to `ProductDetailShippingFeeFragmentV2Binding?`. The alias adds nothing. `DataBindingUtil.inflate` is the ordinary static call, and the alias only adds a layer of indirection when reading or grepping.

The cleanest fix is to drop the alias and use the real class name at every call site, in this file and in each of the adapters and dialog fragments that share the same import. I am not adding a real wrapper type under the alias name, because that would keep the confusion and add code. The change is purely a rename. Arguments, casts and generic type parameters such as `inflate<ViewDataBinding>` stay as they are.

The one risk is a file where the alias is removed but a `BindingInflater.` reference remains, or where the alias is still used but the import has changed. Either would fail to compile, so a full build is the check. There is no runtime behaviour for a test to pin down.